Visualisers fetch their bitmaps from the OpenGL bitmap helper by bare integer index: 18 through 25 for the Nexus spectrum textures, 17 for the disc, 6 and 7 for the skies, and so on. Nothing at the call site says which image an index means. Any reordering of the loaded bitmaps silently gives a visualiser the wrong texture, and reviewers cannot tell whether an index is right. Every texture lookup across the visualisers should name the bitmap it wants, so the code reads clearly and stays correct when the bitmap list changes.

Right now, `VIS_NexusSpectrum` asks `m_BitmapHelperOGL.GetTextureHandle` for slot 18 and stores the result as `m_TextureId`. It also places that handle in `m_TextureIdWarped[0]`, then fills slots 1 to 7 of the warped array with indices 19 through 25. The other visualisers do the same thing with their own literal numbers. `VIS_FaceBass` uses 26, `VIS_Starfield` uses 3 to 5, `VIS_3D_BouncingCubes` uses 10 to 16, and `VIS_3DFFT` uses 8 and 9. These indices probably mirror the order in which the helper loads its bitmaps, but that coupling is invisible. Nothing stops two visualisers from disagreeing about what an index means.

I'll give each slot a named constant on `BitmapHelperOGL`, for example `NexusSpectrumRange`, `NexusSpectrumRangeWarped1` through `Warped7`, `Disc`, `SkyBright`, `Speaker` and `Blocks_A` to `Blocks_F`. Every call site, including `GetTextureAspectRatio` and `GetTexture`, will use these names instead of numbers. I'm choosing constants over a larger change, such as lookup by resource ID or an enum. Constants keep the int-based helper API and every array index unchanged, so the behaviour of each visualiser stays exactly the same. The `m_TextureIdWarped[0] = m_TextureId` aliasing also stays as it is.

For each name, the value must equal the literal it replaces. Otherwise a visualiser quietly switches textures. The constants belong on `BitmapHelperOGL` next to the bitmap loading list, and I still need to check that their order matches it. The comment in `VIS_3D_BouncingCubes` mentioning "textures 10 to 15" also needs updating to the new names. `GetShader(1)` and `GetShader(8)` stay numeric for now. A useful test would assert that each constant resolves to the same bitmap resource as before, and that no two constants share an index.